The splash screen's startup code carries clutter that makes it harder to read. An SDK version is read into a local and never used. A saved exception string is held as an Object and converted back with toString before upload. Tidy this up without changing behaviour.

In onCreate, lon_value is assigned from Build.VERSION.SDK_INT but nothing reads it, so it can go. In the LAST_KNOWN_EXCEPTION branch, the result of getAppSettingString is stored in an Object named apexception and then turned back into a String with toString() before being handed to ExceptionUploadTask. Judging by its name, that getter probably returns a String already, so I can pass its result straight to the task's constructor.

One edge case needs care. If the getter can return null, the old toString() call would throw there, while the direct pass hands null to the task. The containsKey check before it makes that unlikely, but I should confirm what getAppSettingString returns for a key that is present. The same cleanup fits the Bundle and text-watcher locals in the fragments and sheets. No new test is needed beyond confirming that a stored exception still triggers the upload.